The line-chart dataset interface requires label, value-text, fill, highlight, circle-hole and legend-form getters. Our in-house chart never draws any of these. The interface should describe only what the chart actually uses, so that the unused contract can be dropped.

Today ILineDataSet declares getLabel, isDrawCircleHoleEnabled, isDrawValuesEnabled, the value text colour, size and ValueFormatter getters, fill getters, highlight getters, and getFormLineWidth and getFormSize. LineChart is now being reduced to the X axis, the left and right Y axes, and lines with circles. No grid, legend, values, fill or highlight is drawn, so nothing should read these getters any more. I am trimming the interface down to entries, axis dependency, line colour and width, and the circle settings. The ValueFormatter import goes too.

LineDataSet drops its backing fields and overrides. I am keeping its setters as no-ops, and the label parameter stays in the constructor, so existing callers still compile. Removing the setters instead would break every call site. Before removing the getters, I still need to search for callers of getLabel and the other removed getters outside the chart. A test should confirm that a chart built with those setters still draws its lines and circles without errors.